When the user leaves the video preview for the album screen, an album screen that already exists is moved to the front and reused instead of a new one being opened. The reused screen may not reflect what the preview passes along (that it came from the preview, and the current selection). The album screen reached from the video preview should instead start as a fresh instance, so it opens in the state the preview hands it.

VideoActivity opens AlbumActivity in three places: two callbacks and one branch of the click handling. Each builds an intent, sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds "extra_from_preview" as true and calls startActivityForResult with 102. The two callbacks then call finish(); the third branch returns without finishing. The reorder flag means that if an AlbumActivity is already in the task, it is moved up rather than created. The extra then arrives only through onNewIntent. Whether AlbumActivity reads it there, and whether the result link for 102 is kept when an existing instance is reordered, still needs a look. Either gap would probably explain the album screen ignoring the preview.

I will use FLAG_ACTIVITY_BROUGHT_TO_FRONT in all three places instead of the reorder flag, and remove the comment saying an existing album screen is brought forward, since that no longer holds. The edge case is a task that already holds an album screen below the preview. It may now end up with two of them, so back navigation from the new one needs checking. A test should start the album, open a video preview, leave it by each of the three paths, and check three things: a new AlbumActivity receives "extra_from_preview", the selection handed over is shown, and back navigation afterwards is sensible.